The Rx scheduler helpers have names that say the opposite of what they do: the "subscribe on" helpers actually call observeOn and the "observe on" ones call subscribeOn. This makes threading at call sites hard to reason about. Every helper's name should match its behaviour, and callers, including PurchaseService's billing binding, should be updated.

In RxExtensionsKt, subscribeOnIo calls observeOn(Schedulers.io()) and observeOnIo calls subscribeOn(Schedulers.io()). The main-thread and computation variants are crossed the same way. PurchaseService.create() chains subscribeOnIo and then observeOnIo, so it really runs observeOn(io) followed by subscribeOn(io). Its null-check messages already say subscribeOnIoThread() and observeOnIoThread(), so the code disagrees with its own labels. I'll drop the crossed helpers and keep one set whose names match their bodies. I'm renaming rather than fixing the bodies in place, because fixing the bodies would silently flip the threading of every existing caller. With the rename, each call site chooses the behaviour it actually wants.

Here, create() becomes subscribeOnIoThread and then observeOnIoThread. These are the same two operators as before, now in the order their names describe. Where subscribeOn sits in the chain doesn't matter, and observeOn(io) now comes right before replay(1).refCount(), so emissions stay on the io scheduler and the check messages finally match the calls.

The Kotlin wrappers, AddDeviceDialog, HueBridgeDiscovery, ScreenColorService and runDelayed all need the equivalent renamed helper, chosen to keep their current behaviour. Any other callers of the old names still need a look. A test should check that create() subscribes and emits on io threads, and that the replayed binding is shared across subscribers.